The helper `_qul7` scans text between a start marker and an end marker, but its parameters are called `_ppapa` and `_dept`, which say nothing about their roles. Give them names that show which one is the start label and which the end marker, so callers and readers can follow the method.

Right now `_qul7` stores `_text` into `neeeeew` and sets `poooos0` to the index of `_ppapa` in the text. It sets `poooos1` to that index plus the length of `_ppapa`, so `_ppapa` is the marker that opens a span. It then loops, advancing `poooos` while the substring from `poooos1` to `poooos`+1 does not contain `_dept`. That makes `_dept` the marker that ends the span. The names give neither of these roles away, so I'm renaming them to `_label` and `_end` inside the method body.

The signature keeps the same types and order. Callers pass arguments by position, so they don't need to change. Only the parameter names change and the logic stays identical, so behaviour should be unchanged. I'm leaving the odd field names like `poooos` and `neeeeew` alone to keep the change narrow. A quick check that an existing call still produces the same extracted span is enough to confirm nothing moved.